Searching for background music can crash the app. A failed network search, or a failure while building the result list, has no error handler, so the error goes unhandled. The failure should be caught and logged, and building the result list should stay off the main thread.

The search chain currently calls `searchSongs(keywords, page, 1000)` and then `.compose(RxSchedulers.ioToMain())` and `observeOnMainThread()`. After those it maps through `buildMusicList(localMusicList, context, it)`, so that work runs on the main thread. It then subscribes with only an `onNext` lambda. With no error consumer, any network or mapping exception probably goes to RxJava's global error handler, and that likely crashes the app.

I'll move the `map` so it comes before the scheduler compose. `buildMusicList` then runs on the IO side and not the UI thread. That matters because it compares against the local list and looks up status for each item, which could be slow with up to 1000 results. I'll also add an `onError` consumer that logs through `OhlaLog.behaveLog` with the tag "AddMusicRequest". A test should check that a failing `searchSongs` does not throw out of the subscription and that `postSearchResult` is not called. The open question is whether callers need to be told of the failure. For now it is only logged.